When a TCP connection fails during setup, the socket stays open. After that, send() keeps reporting success even when the writer thread has already died, so messages vanish silently. The reader thread can also crash or misreport errors during a deliberate shutdown. Failures should clean up after themselves, and callers should get an accurate answer about whether a send was accepted.

The setup path catches any Exception, prints it, releases the NetworkManager and returns, but it never closes this.socket. Whatever got opened leaks. I'll close the socket there and ignore any IOException from the close, because we're already bailing out. In send(), the guard only checks that writeThread is non-null and not interrupted. A thread that has finished running passes both checks, so enqueue succeeds on a queue nobody drains, and send returns true. Adding isAlive() makes send report the real state.

The read loop checks TcpConnection.this.inputStream for null and then reads from the field again. If another thread clears the field in between, that second access can throw a NullPointerException. I'll copy the field into a local once and use only the copy. Also, when the thread is interrupted during shutdown, the IOException from the closed stream currently falls into the error path that closes the socket. On interruption I'll just return. Tests should cover three things: send returning false after the writer exits, the socket being closed after a failed setup, and interrupting the reader not triggering the error handling.